When the import contacts screen opens without contacts permission already granted, it never asks the user for it, so the contact list stays empty with no prompt and no way forward. The screen should ask for contacts permission when needed and load the contacts once it is available.

Right now requestContactsIfPermitted calls permissionHelper.checkPermission(1) and only calls scheduleLoad when that returns true. The method name promises a request, but from the call site the helper probably only checks the current grant state. On a fresh install, or after the user revokes access, nothing triggers the system dialog and the load never runs. The helper has moved from the permission package to security, and it now offers checkAndRequestPermission. I'm switching to that, so one call covers both the check and the prompt. The import follows the helper's new package.

The call still returns a boolean. When it is true, we load at once. When it is false, the request is probably in flight, and I still need to confirm how the grant result gets back to scheduleLoad, likely through the activity's permission result callback. The code 1 stays as it is. A test should cover three cases: with permission already granted, the load runs right away with no prompt; without permission, a request goes out; after it is granted, the load runs.